On the order detail screen, when an order is both payable and reorderable, the reorder title currently overwrites the pay label, so users lose the payment prompt. The pay label should win. Separately, a replayed reorder result can arrive when no reorder dialog exists, and the screen should not crash then.

Today the bind routine calls handleFabPayVisibility, then handlepay, then handleReorder. Because the last writer wins on the shared control, the reorder title ends up over the pay label whenever both apply, and the comment there states exactly that. I want payment to take precedence, so I'll run handleReorder before handlepay and rewrite the comment to describe the new order. Reordering the calls is simpler than adding conditional checks inside either handler. I should still check that handlepay doesn't depend on any state that handleReorder sets.

Separately, the reorder LiveData observer only checks that the view lifecycle is RESUMED before it touches reorderDialog. It probably replays a cached event after the view is recreated, before any dialog exists, and then disableLoading would hit null. I'll add a reorderDialog != null condition to that guard. A test should cover two things: a payable, reorderable order shows the pay label, and a replayed reorder event with no dialog does not crash.